When a new search query is set or a search is restarted, results sometimes never load. The new load appears to cancel the very gateway it is about to run, probably from another thread. Each new load should drop the previous work without stopping its own.

Today the load function calls stopLoadingItems() right after onBeganLoadItems(), before it checks network availability. The comment says that call drops any running subscription and also cancels the gateway held at that moment. By the time loading starts, though, setSearchQuery and restartSearch have already pushed the new gateway through loadItems.onNext(itemsGatewayFactory.create(query)). So the gateway being canceled is the one about to run. Since the cancel can land on another thread, it can stop the fresh request. The old gateway, which is the one that should be stopped, is never canceled at that point.

My fix is to move the cancel to the moment before the new gateway replaces the old one. Both setSearchQuery and restartSearch call stopLoadingItems() before onNext, and load itself only disposes loadDisposable. I am keeping the cancel out of load entirely, because load also runs for paging and retries on the current gateway, and canceling there would repeat the same bug.

Tests should pin down three cases. Changing the query cancels the previous gateway. Restarting cancels the previous gateway. A subsequent load never cancels the current gateway. One thing still needs a look: what startLoadingItems does, to confirm it does not cancel the gateway on its own.